The homegrid address-change use case builds and sends its support ticket inline inside its flow, like several sibling use cases. I want that work moved out to the shared homegrid flow logic so it lives with the others, with unchanged behaviour: Unit only after success, errors reach the collector.

Today `HomegridRequestAddressChangeUseCase.invoke` returns a cold `flow` that calls `addressChangeInfoBuilder.setAddress(address).build()`. It then calls `createSupportTicketUseCase` with the ticket's subject and message, an empty image list, null diagnostics, and the ticket's deviceInfo and systemInfo. It calls `getOrThrow()` on the result and emits Unit only after that. The inform-not-onboarded use case and the auto-inverter save are being moved the same way. So instead of a private helper in this class, I hand the flow body to a collector block in the shared flow package. I construct it with the use case itself and the address, and pass it straight to `flow(...)`. The `internal` dependencies are probably what let that block reach the builder and ticket use case, but I still need to check that it sits in a module where that visibility holds.

The flow has to stay cold. Nothing should be built or sent until collection. A failure must propagate instead of being wrapped, and Unit must be emitted exactly once and only after the ticket call returns, so I keep the comment saying so. The injected builder is shared and mutable through `setAddress`, and the new block should use it exactly as the old code did.

Tests should pin down three things. Nothing happens before collection. On success, the ticket arguments are forwarded as before and a single Unit follows. On failure, the exception reaches the collector with no emission.